Activities that share the form and password base classes refer to the same pending command, confirmation text, clear routine, suffix helper and contact field under different names. Some use one set of names, others another. The names should be one consistent set, with unchanged behaviour.

This activity reads two shared buffers. In onCreate it copies the confirmation text into savedEntry, because clearBuffers on success empties that buffer. Later it replaces "<newcpin/>" in the pending command with the new PIN from passwordBuffer. It calls clearBuffers, puts the result back, and hands off to PasswordActivity. The shared members are probably being renamed in the base classes, so this activity has to follow. The pending command becomes messageBuffer and the confirmation becomes dialogMessage. I could leave the old names in the base as aliases, but that would keep the same split I want to remove.

Only the names change here. The order does not: the replacement still happens before clearBuffers, and savedEntry is still taken in onCreate. Elsewhere, getCommandSuffix becomes getLanguage in the form activities. Whether it returns the same suffix still needs a look. A test should pin down that new PIN "5678" turns "... <newcpin/> <password/> ..." into "... 5678 <password/> ...", and that this string is what PasswordActivity receives.